Goal minimums, such as "Total EHP at least", can be modelled today but not edited on screen. Users have no way to turn a minimum on or off or to type its value while setting up an optimization goal. The optimizer UI needs a compact control for each minimum. It should have a checkbox to enable the minimum and a value field that shows the unit suffix. The field should flag text that is not a legal number and keep the last legal value meanwhile, so a half-typed entry never pushes a bad value into the goal.

GoalMinimum already holds everything an editor needs. It has a title, an `enabled` MutableState, a `value` MutableState, a suffix, and a StringConverter. The converter parses with toDoubleOrNull and throws IllegalArgumentException when the text is not a number or when isLegalValue rejects it. Nothing renders any of this yet. I want a composable sitting right next to the class so every goal screen can drop it in.

The layout is a vertically centred Row: a Checkbox bound to `minimum.enabled`, the title Text, a medium spacer from IxlavikTheme, and an outlined text field. I could bind the OutlinedTextField straight to a string state and parse it on every change. I would rather reuse the compose.widgets value machinery: rememberValueTextFieldState with the minimum's converter, then onValueChange to write into `minimum.value`, wrapped in ValueTextField. That probably routes converter exceptions into `isError` and only emits legal values. As a result, `minimum.value` keeps its last good value while the field shows red. I key the state on `minimum` so a different goal gets a fresh state. The suffix goes through rememberAppendSuffixOutputTransformation, so it is display-only and never reaches the parser. The field gets a fixed width of 120.dp and a single line.

Enablement has two layers. The checkbox follows `localEnabled` so a disabled screen freezes everything. The field also requires `minimum.enabled.value`, which greys the value out while the minimum is off without losing it. Tests should check a few cases. Typing an illegal or non-numeric string should set isError and leave `minimum.value` unchanged. Typing a legal number should update it. The suffix should appear but not be parsed. Unchecking should disable only the field.